The dependent edit screen needs to receive a dependent's full details as its navigation argument. The details screen likewise needs to receive the dependent itself. Neither model can be put into a bundle or navigation argument today, so those screens cannot be opened with the data they need.

DependentDetails is a plain data class with a long primary constructor. It also has a secondary constructor that fills in only the first and last name while the full details load. It implements nothing, so it cannot go into a Bundle or Safe Args argument. Dependent, which the details screen takes, has the same limit. The model wants to go straight across as the argument. Re-fetching it by id on each screen would be the other choice, but it adds a round trip and a loading state for data we already hold.

I'll use @Parcelize and implement Parcelable rather than writing writeToParcel by hand. With a constructor this long, hand-written code would drift. Parcelize only serializes primary-constructor properties, so computed getters and the secondary constructor are not affected. Every property type has to be parcelable too. ProfileUser needs the same treatment, since a dependent's details carry it. The Account and Card fields, along with enums like EmployeeRelationEnum and ReimbursementMethod, still need a look. Date is Serializable and should work. A test should round-trip a fully populated DependentDetails through a Parcel and assert equality. It should include the nullable fields and lostCardsEnabled.